The Robolectric tests still carry internal job numbers ("J1", "J2", "J15", and so on) in their doc comments and method names. Those numbers mean nothing to a new reader. The banner preference keys are also spelled out as raw strings. I want the tests to describe each flow in plain words and to use the app's own key names, so that renaming a key in the app cannot quietly break them.

In the launch-flow test, the class comment lists "J1 launch, J2 launch banner page, J3 splash ad, J15 web pages". An inline comment inside the test starts with "J2:". These labels only make sense next to a planning document that nobody reading the code has. I am replacing them with what each part is: launch, the launch banner page, the splash ad and the web pages. The explanation about the instrumented util package and SystemClock stays word for word, because it still tells the reader why "now" is set the way it is.

The KEYS array spells out "Launch_Banner_Key", "Home_Banner_Key" and "Icon_Banner_Key" as literals. If the app renamed one of them, the test would keep writing and reading a key the app never uses. I am pointing the array at AidouConfig's LAUNCH_BANNER_KEY, HOME_BANNER_KEY and ICON_BANNER_KEY. This probably needs those fields to be accessible from the test package, which I still need to check. Order matters, so they stay in launch, home, icon order, as the array is probably indexed positionally.

The same cleanup runs through the other test classes. Method names like j5AddAlarm and j10_starPage_... lose their prefixes and underscores. The Home_Banner_Key literal in the alarm test goes the same way. So do magic numbers in the main-screen test: 4113 becomes Utils.INSTALL_PERMISSION_CODE, and 0 becomes PackageManager.PERMISSION_GRANTED. No behaviour changes, so every existing assertion should pass unchanged.